Three payment services (bills payment, airtime, and external fund transfer) each cap the provider's transaction reference at 25 characters before storing it as the ledger reference. Each does this with its own hand-written null check and substring, written three slightly different ways. That is verbose and easy to get subtly wrong. I want one consistent, concise way to do it, with the same behaviour everywhere.

In the bills payment service, the code first picks the advice response's transaction ref and falls back to the request reference when that ref is null. It then guards against null again and takes a substring up to Math.min(25, length). The airtime and fund transfer services repeat the same null-guard-then-substring logic. The fund transfer version phrases it as a length comparison instead. None of the three is wrong, but three variants of one rule invite drift.

Commons Lang's StringUtils.left already returns null for null input and returns the whole string when it is shorter than the limit. That matches what the current code does, so I'll use it in all three places. For the fallback in bills payment, ObjectUtils.defaultIfNull covers the choice between the two references in one call. I'm not writing a project-local helper, because the library call is already clear at each call site. Commons Lang probably needs to be a declared dependency; I should confirm that. Tests should pin down four cases: a null reference, a reference shorter than 25 characters, one exactly 25, and one longer than 25. For bills payment, they should also check that the fallback is used when the advice ref is null.